Callers of the database security calls (decrypting, encrypting, unlocking with a security code or a key, and setting the keystore passphrase) sometimes never receive a result. Unlock or decrypt can appear to hang with no success, failure or completion reaching the UI. This seems to happen when the background work finishes quickly. Every subscriber should reliably get the outcome of each call, including errors and empty completions, however early or late it subscribes. Otherwise the app can get stuck on a locked or loading screen.

Each of these methods creates a `PublishSubject`, hands work to `executor`, and returns the subject as an `Observable`. The caller can only subscribe after the method returns, but the executor thread may already have called `onNext`, `onComplete` or `onError` by then. A `PublishSubject` drops any value emitted before a subscriber attaches. A late subscriber then sees nothing, or at most a bare terminal event, with no value. This is a race between the executor and the subscription, so it shows up only some of the time.

The smallest fix that keeps every method's shape is to make the returned subject remember what it emitted. A `ReplaySubject` keeps every event, including the terminal one, and hands it to whoever subscribes later. `BehaviorSubject` is already imported, but it holds only the latest value and needs care when there is no value at all. That matters for the `Observable<Void>` methods and for the path in `unlockWithSecurityCode` that completes without emitting when there is no stored entry. Rewriting each method with `Observable.create` or `fromCallable` would fix the race too, but it changes when the work starts: it would begin on subscription instead of right away. I would rather not change that behaviour here. Each subject emits at most a handful of events, so an unbounded replay buffer is probably fine.

All five methods share the pattern, so all of them change together. A test should delay subscribing until the executor work is finished and check that the value and completion still arrive. It should also cover an error path and the empty completion of `unlockWithSecurityCode`, and check that a second subscriber gets the same replayed result.